The vehicle info screen fails silently. If the vehicle message call fails, or the reply is missing a field or can't be parsed, the progress dialog closes and nothing else happens. The user is left looking at stale or empty fields with no hint that anything went wrong.

Times from the server ("02:15:30 PM" style) also fail to parse on phones set to languages whose AM/PM markers differ from English. Those phones show the current time instead of the real last-update time.

Scrolling the record grid can also leave a wrong icon on a cell.

The screen should report failures, show correct times in every locale, and show the correct icon in each cell.

In the background task's onPostExecute there are two silent paths. When response is null, which happens if doInBackground threw (for example on a non-numeric AppId or SelVehicleId), the else branch only calls dialog.dismiss(). When the reply is present but getString throws on a missing key, or anything else in the parsing fails, the outer catch also just dismisses the dialog. Neither path tells the user anything. The screen already has errorDialog(msg), which it uses for the server's "Message" text, so I'll reuse it in both paths with a generic R.string.server_error string. That matches what the map and list screens are getting. A second dialog type or a toast would be inconsistent with them. I'll also update the comments that currently say the failure "only dismisses the dialog".

The time problem comes from building SimpleDateFormat("M/dd/yyyy hh:mm:ss aa") with the default locale. The "aa" field then expects the device's own AM/PM strings, so English "PM" doesn't parse. The code falls back to new Date(), and the user sees the current time. The server format is fixed, so the parser should use Locale.US. Both dateFormat (for lastUpdated) and dateFormat2 (for the per-record time) need the fix. The output format, which renders "14:15", is numeric and can probably stay as it is. I should check whether the other screens build the same parser; they should get the same fix.

In the grid adapter's getView, the record icon is set through holder.ivRecord.setBackgroundResource only for record names it recognises. A recycled cell that was last bound to a recognised record keeps that icon when it's rebound to one that isn't matched. I'll clear the background with setBackgroundResource(0) before the name checks. That's simpler than adding an else to every branch, and it stays correct if more names are added later. The Speed branch still rounds in place and overwrites the header field. I'm leaving that alone.

Tests should pin down three things. First, "6/03/2024 02:15:30 PM" parses to 14:15 with the default locale set to a non-English one. Second, a null response and a reply missing "address" each dismiss the dialog and show the server error. Third, a recycled cell bound to an unknown record name has no icon.